Now that findViewById returns its result generically, the code is full of casts on view lookups that lint marks as redundant. The dialog fragment and the other fragments should use the typed lookup result directly, with no change in behaviour, so that the warnings go away and the code reads more easily.

In UtilDialogFragment, the progress dialog casts progressLinear.findViewById(R.id.progress_txt_label) to TextView. The comment menu casts the edit and report lookups on shareMenuLinear to Button. Each result goes straight into a variable of that exact type. With the generic <T extends View> signature, the compiler infers T from the assignment target, so these casts do nothing and can be dropped. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment, as it does now.

Assignments are the only place this applies. When a lookup is chained straight into a method call, such as ((EditText) getView(...)).getText() in ChangePasswordFragment, there is no target type, so T becomes View and the cast has to stay. The fragments call BaseFragment.getView(id). It probably needs the same generic signature, but that still needs a look. The build compiling cleanly and lint showing no redundant-cast warnings is enough to confirm the change.